Signing in to Google services sometimes leaves the user stuck. When the workbench reports that it opened the external browser but no usable browser actually appears, or the redirect back to 127.0.0.1 cannot reach the IDE, the user only sees a "waiting" progress dialog and has no way to enter the code by hand. When the sign-in runs off the UI thread, no window appears at all. The sign-in should always offer a way to paste the authorization code, and it should still finish by itself when the browser delivers the code.

Right now the flow branches on whether `openBrowser` succeeded. If `openURL` does not throw, `waitForCode` blocks on the `LoopbackReceiver`. On the UI thread it does this inside a cancellable `ProgressMonitorDialog`. Off the UI thread it blocks with no UI at all. Only when `openURL` throws does `askForCode` show an `InputDialog` asking for the code. The weak point is that a non-throwing `openURL` is taken as proof that the user can complete the sign-in in a browser that talks back to the loopback receiver. When that assumption fails, the user can only cancel or wait for `SIGN_IN_TIMEOUT_MILLIS` to run out. There is no paste fallback on that path.

I want one path instead of two. I'll always try the browser, and only log a warning if it fails, since the user can still open the address by hand. Then I'll always show a single input dialog and wait on both sources at once. The receiver's wait moves into a `CompletableFuture.supplyAsync`, called with a null monitor because no progress dialog drives it any more. An IOException from the receiver becomes a null result, so a broken loopback just leaves the dialog open for pasting. It no longer aborts the sign-in, so `waitForCode` no longer needs to declare IOException.

The dialog is an `InputDialog` pre-filled with the authorization URL. That way the user can copy the address from it, and I avoid designing a custom dialog. The instructions ask the user to replace the address with the code. A value that still equals the URL after trimming therefore means nothing was pasted, and so does a null value. When the future completes with a code, `thenAccept` posts an `asyncExec` that closes the dialog, but only if the code is non-null and the dialog's shell still exists and is not disposed. That check matters because the user may already have closed the dialog. After `open()` returns, I prefer `received.getNow(null)` over the pasted value. A code that came back from the browser wins even if the dialog was closed programmatically or the user clicked OK at the same moment. For the same reason, the return value of a programmatic `close()` does not matter.

I'm keeping the launch inside `syncExec` on `Display.getDefault()`. Called from the UI thread it runs inline, and called from a worker thread it blocks that thread until the dialog closes, so the caller sees the same blocking behaviour either way. One loose end is that a cancel returns null while the receiver's future may keep waiting on the common pool until its timeout. I still need to check that the caller shuts the receiver down in a finally block, which should end that wait early. If the receiver times out with the dialog still open, the dialog simply stays up and pasting still works.

Other things change too. The class Javadoc should say the code can be pasted into the dialog that is shown meanwhile, not only "when no browser can be opened". The imports for `AtomicBoolean`, `ProgressMonitorDialog`, `IProgressMonitor` and `InvocationTargetException` go, and `CompletableFuture` comes in. `askForCode` is folded into the new `waitForCode`. The call site becomes `openBrowser(url)` followed by `waitForCode(receiver, state, url)`.

Tests should cover five cases. First, a code delivered to the receiver closes the dialog without user action and is returned. Second, a pasted code is returned trimmed when the receiver never answers. Third, OK with the URL left unchanged, or Cancel, yields null. Fourth, a failing `openURL` still produces the dialog. Fifth, a receiver IOException leaves the dialog usable instead of failing the sign-in.